The single-button alert dialog keeps its own copy of the dialog-building code: title, message, one closing button and the cancelable setting. This duplicates what the two-button dialog already does. It should instead be shown by the two-button dialog, with no negative button and no click listener, so that both dialogs behave alike.

Today SingleButtonDialogFragment extends DialogFragment directly. It stores its SingleButtonDialogConfig, calls setCancelable in the constructor and builds an AlertDialog in onCreateDialog. That dialog has the title, the message and a positive button with a null listener, which just dismisses it. TwoButtonDialogFragment already does this job from a TwoButtonDialogConfig. I want the single-button case to become that dialog with fewer fields filled in. I'll subclass TwoButtonDialogFragment and, in a static helper, copy title, message, positiveLabel and cancelable into a fresh TwoButtonDialogConfig. The negative label and the listener stay unset.

This only works if TwoButtonDialogFragment tolerates those gaps. AlertDialog.Builder probably drops a button whose label is null, but I still need to check that TwoButtonDialogFragment passes a null negative label straight through. I also need to check that it calls setCancelable from config.cancelable and that it guards against a missing listener. It must also have a constructor that takes the config. A test should show one button, dismiss on tap without an error, and follow the cancelable flag.